The file-row model for index images is called IndexImageFile2, but its printed form already says "IndexImageFile", and the "2" suffix means nothing to readers. The model and everything that uses it should carry the plain name, so logs, code and DAO signatures agree.

Right now IndexImageDao declares insertFile and findFileByImageId in terms of IndexImageFile2. IndexImageDaoImpl follows the same name in its insertion adapter field, its bind method and the object it builds from the cursor. IndexImageRepositoryImpl imports it too, for reading the file row of each image and for saving a new one. toString on the model already prints "IndexImageFile(", and a comment had to explain that mismatch. Renaming the class makes the label true, so that comment can go. Equality, the constructor's non-null check on filePath and the insert SQL all stay as they are. I am renaming the class rather than changing toString, because toString is the one place the name is already right.

The rename has to reach the interface, the implementation (including the __insertionAdapterOfIndexImageFile2 field) and the repository together, or the build breaks. In the repository I use the fully qualified name and drop the import. That probably avoids a clash with another IndexImageFile in scope, which still needs a check. Nothing about what gets stored changes. A test should insert a file row with id 0 and read it back through findFileByImageId, getting an object with the same indexImageId and filePath but a database-chosen id, and should assert that toString begins with "IndexImageFile(".